The friend-request notification list breaks when the logged-in user has no stored card yet, for example right after login before the card has synced. Each row should still render, showing the "toName", instead of failing because the login user's card is missing.

The adapter reads the logged-in account and its VCard once in the constructor and every row reuses them. In getView, each row compares loginUserVCard.getFirstName() with the request's "toName" to decide whether to show the sender's name. When no card is stored, loginUserVCard is null and that comparison throws. getView's try block then catches it, so the row is never filled in. The constructor comment currently says a null account or a null card both make rows fail. That is what I am changing for the card case.

I want to guard the comparison instead of bailing out earlier. With a null card, the else branch runs and the row shows "toName". That is a sensible fallback because we cannot tell which side is the current user. A null account stays as it is, and I will update the comment to say so. The same unguarded vCard use appears in the repair form and the network screen, and those need matching null checks. A test should deliver friend requests and check each row's name, content, status and accept button, ideally both before and after the card is present.